The money screens have no test coverage for their failure paths. On the withdrawal screen, a form sent without first fetching an SMS code should be refused at once with the code-error toast. A submission made while no server answers should show the network-error toast and end its background thread cleanly, without an uncaught exception. On the record-detail screen, an id with no record should produce the "记录不存在" toast, and tapping through to the order should then open nothing. These are the paths users hit on a bad connection or a stale link, and a crash there would be the worst outcome.

Each screen in these tests loads and submits data on a worker thread that prepares a Looper, posts a toast, calls httpHelper.fun_endLoop() and loops. The happy paths are covered. The withdrawal screen, grzxzhtxActivity, is only tested for a successful submission that leaves one row in "withs". The record detail screen, szjlxxActivity, is only tested with id "1", which leads to the order screen. Nothing covers the refusal and failure branches, so a thread that throws, or a branch that never ends its loop, would go unnoticed. In the profile fragments, the login thread takes its activity before it starts, since a late getActivity() is the kind of fault I want these tests to catch.

For withdrawal, I use two screens. The first comes from the existing withdrawal("60") helper and is ready to submit. The second is opened fresh, waits for the balance "120.00", gets only an ID number, and submits straight away. That must toast "短信验证码输入错误，请重试" without contacting the server. Then I stop the server and submit the first screen. I wait for "网络返回错误，请重试" and check that the worker loops end. To catch a crash on the thread, I swap in a default uncaught-exception handler that records the throwable, restore the previous one, and assert nothing was recorded. Simply trusting the toast would not do, because a thread could show it and still die afterwards.

For the detail screen, I open it with id "999" and wait for "记录不存在". I turn on Robolectric's activity check on the application, so that any start of an undeclared activity fails loudly. Then I call fun_opendd and assert that nothing was started. I still need to look at whether fun_opendd already guards against having no detail loaded. If it does not, it probably builds an order intent from empty fields, and it needs a guard. Both tests check that the worker loops have ended, which is how the other test classes now finish as well.